When the config "is open" response arrives with no data payload, the home screen's flag handling crashes instead of carrying on. A missing payload should count as "not open": store false for that tag's flag and tell the view false.

In the success callback of HomePresenter2, the code reads configIsOpenBaseResult.getData().isOpen() twice. The first read goes into SharedPrefs under "OPSLIMIT_TAG" plus the tag, and the second goes to getView().onFlag. If the server answers successfully but leaves the data field empty, getData() returns null and the first read throws a NullPointerException. Then nothing gets saved and the view never hears back. I want a null payload to mean "closed", so I'll work out one boolean up front, false when getData() is null, and use it for both the save and the view call. That also keeps the two from ever disagreeing. The order stays the same: save first, then notify.

I'm not touching the other edge cases. The view could be detached, or the base result itself could be null, and both probably still need a look, but they're outside this fix. A test should feed a result whose getData() returns null and check two things. SharedPrefs should hold false for that tag's key, and onFlag(false) should be called. A second case with data present should still pass isOpen() through unchanged.